When the additional calendar setting (Hijri or Vikrami) is turned on, the home screen's week strip still shows only the Gregorian day number. The setting is stored and can be read back, but nothing on the week strip reflects it, so users who turned it on see no change. The wanted behaviour: when the setting is on, each day cell in the week strip also shows that day's date in the additional calendar, drawn smaller under the day number. The month view should behave the same way, so both home-screen views agree.

Today BaseWeekView.onDraw walks the seven days from mWeekFirstDay. For each cell it picks a colour: the selected colour, the today colour, or the normal colour. It centres the day number vertically on centerY using one mTextPaint, then draws the event or holiday dot under it. The additional calendar setting is never consulted. AdditionalCalendarUtil already provides showAdditionalCalDate and getAdditionalCalDateString, so the view only needs to use them.

I'll read the setting once per draw, not once per cell, since it can't change partway through a draw. When it is on, I move the day number up by a third of the radius. I then draw the additional date string below it, at textY plus 0.6 of the radius, in a smaller paint. I'm adding a separate mAdditionalPaint at half the day text size, centred. Reusing mTextPaint would mean changing its size and changing it back on every cell, which is what MonthView does with its single mPaint. A dedicated paint is simpler here because the number's paint is already set up once in the constructor. The smaller paint takes the number's current colour, so the secondary date follows the selected, today and normal colours without a second colour table. Moving the number up keeps the pair roughly centred in the cell. The selected circle and the event dot keep their current positions, so I probably need to look on a device to check that the dot, at its current offset, doesn't overlap the smaller text. When the setting is off, textY is computed exactly as before and nothing extra is drawn.

MonthView gets the same treatment with the same offsets, so the two views look consistent. Its class comment and this class's Javadoc should mention the extra line.

For the test, the settings test currently only checks the utility's return values after the setting is turned on and the home screen is relaunched. That proves the preference is stored, not that anything shows it. It should build the relaunched AllInOneActivity and take the current view of the header_switcher. It should record every drawText call through an overriding Canvas and expect 14 strings, a number and an additional date for each of seven days. It should also draw a July 2023 MonthView and check that "19", "Muh", "20" and "2" all appear, which pins the Muharram 1445 alignment to the 19th. The test's direct import of AdditionalCalendarUtil can then go.